When the app-open ad fails to load, for example with a no-fill error, or loads while ads are turned off, the loading dialog shown during the attempt can stay on screen and block the user. In both cases the dialog should close so the app stays usable, and a test should guard this.

The app-open flow shows a loading dialog, kept in a static field (com.bumptech.glide.c_2.b, an unclear name), while an AppOpenAd loads through AppOpenLoadCallback. On success with ads enabled the ad takes over. The path that probably leaves the dialog up is the one where nothing gets shown: onAdFailedToLoad, and onAdLoaded when MyApp.adsDisabled is set. I need to read the callback to confirm which branches skip the dismiss. The fix belongs in the callback itself, so every exit that does not show an ad closes the dialog. A dismiss wrapper at each caller would not cover a late load. The dismiss also has to tolerate a null dialog, one already hidden, and a finishing activity.

The test builds a MainActivity with Robolectric and wires the callback to an AppOpenAdManager built from an AdsConfig. It shows the dialog and fails the load with error code 3, "No fill.", then asserts the dialog is no longer showing. It then shows the dialog again, sets adsDisabled, delivers a loaded ad, and asserts the same. Because adsDisabled is static, I should check whether it leaks into other tests and reset it if needed.